The order-record screens, starting with the conditional-order list and including the other fragments built on SmartRefreshLayout, talk to the refresh layout through short, meaningless names. The listener interfaces, the layout type and the calls that finish a refresh, finish a load-more, toggle refresh, load-more and auto-load-more, mark no more data, and start an automatic refresh all carry names that say nothing about what they do. Anyone reading or changing the paging logic has to guess. These screens should use the layout's normal, self-describing API names, with no change to how refreshing or paging behaves.

ConditionStockOrderRecordFrag implements two listener interfaces named epe_2 and xtc_2 and receives the layout in its callbacks as nyc_2. On the layout it calls zee(boolean), ngy(), lik(), epe(boolean), mfg(boolean), yqs(listener), ltt(listener) and yk(false). Usage makes the roles clear. onRefresh reloads page 1 and onLoadMore requests pageNum + 1. ngy and lik always run together when a load succeeds or fails, so they finish refresh and finish load-more. epe and mfg are passed false together when the list is empty after an error, so they enable refresh and load-more. zee takes the no-more-data flag. yqs and ltt register this fragment as the two listeners, and yk(false) turns off auto-load-more. The sibling fragments show the same pattern, and RecommendMainFragment also calls ymn(), after scrolling to the top, to start a refresh.

The problem is readability. The paging rules in these fragments depend on exactly when refresh and load-more are finished, enabled or marked exhausted. With names like zee and mfg, every reader has to work out the meaning again. I plan to switch everything to the library's descriptive names: OnRefreshListener, OnLoadMoreListener and RefreshLayout for the types, and finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and autoRefresh for the calls. I will match each old name to its new one by signature and by how it is used at each call site, not by guessing.

I considered leaving the names alone and adding comments, or wrapping the layout in a small helper with readable methods. Comments drift, and a wrapper adds another layer that every fragment must adopt. It also hides a library whose documented API readers already know. A direct rename keeps each call site one-to-one with the library and leaves the control flow exactly as it is.

Every argument stays the same. That includes the setNoMoreData(true) before reloading when the order type changes, the setNoMoreData(false) when the stock filter changes, and the expression response.data.pages >= response.data.pageNum on success. The Java StockOrderRecordFrag passes s.getData().pageNum >= s.getData().pages at the same point, with the operands the other way round. I am not changing either here, but the two directions disagree, and the Kotlin one needs a separate look. Imports change in step, and the Kotlin overrides of onLoadMore and onRefresh take RefreshLayout so they still match the interfaces.

The same rename has to happen wherever these types and calls appear: StockOrderRecordFrag, RecommendMainFragment, RecommendNewsFlash and probably other fragments that use SmartRefreshLayout. If any file is missed, it will still refer to the old interfaces, so the compiler should catch leftovers. Layouts or helpers that call the layout indirectly still need a search.

Tests should show that behaviour is unchanged. A pull-to-refresh should request page 1, and a load-more should request the page after the last reported pageNum. A successful response should finish both refresh and load-more and re-enable both. An error with an empty list should show the error state and disable both. Changing the stock filter should clear the orders and reset the no-more-data flag before loading page 1. Auto-load-more should stay off after setup.